The Retrofit service interfaces for repair jobs, PMS jobs and parts/labour costs declare their return types as `l_2`, an unclear type from a `vh` package. Callers want to subscribe with standard RxJava operators. These interfaces, along with their sibling service interfaces, should return RxJava `Observable`s. The endpoints, paths and request and response models should stay exactly as they are.

Right now `DemandRepairRequest` has three `@POST` methods: `getDemandRepair`, `getPMSJobs` and `getCostParts`. Each returns `l_2<…>`, imported from `vh`. That wrapper type is unclear, and it doesn't say what callers can do with the result. The sibling interfaces (fuel locator, emergency contacts, dealer locator, documents, QR scan) have the same problem. So I'll switch all of them to `io.reactivex.Observable` together rather than leaving the types mixed. `Observable` is the RxJava type for a stream of results, and Retrofit can return it when an RxJava call adapter is registered. I still need to confirm that the Retrofit builder registers such an adapter, and that the RxJava dependency is present. Otherwise these methods fail when they are first called.

I won't touch the paths. The upper-case "SP-GET-SRV-PART-LAB" has to match the server exactly, and neither the paths nor the `@Body` parameters are part of this switch. Call sites that currently subscribe through `l_2` probably need updating to the `Observable` API as well. A test should create the service through Retrofit and check that each method returns an `Observable`. It should also check that the request goes to the unchanged path with the expected body.